When the system recreates a MultiWebFragment, for example after a configuration change or process death, its tab instructions are lost, so the tabs come back wrong or empty. The fragment should rebuild its tabs from its saved arguments so that it behaves the same after recreation as on first creation.

Right now the factory that builds MultiWebFragment does two things. It puts the whole instruction into the arguments Bundle under "instruction", and it assigns `instructions` from `i.parameter.tabs` directly on the instance. The comment even says `instructions` is set only there. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so that field assignment never runs again. The pager adapter already reads `getUiInstruction()`, which comes from the arguments, but `instructions` stays unset. Whatever uses it afterward then sees missing tabs.

The simplest fix is to read `instructions` back from `getUiInstruction().parameter.tabs` in `createContentView`, before the tab layout and pager are set up. That path runs both on first creation and after recreation. I'll keep the factory assignment and rewrite the comment so it describes the new flow. Another option is to make `instructions` a lazy getter over the arguments. That would touch the field's declaration and any callers, and I haven't checked those yet. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `instructions` and the tab count match the original.